The application class's static accessors have names that are vague or collide with common framework names. Today they are `getContext()` for the process-wide context, `applicationHandler` for the main-looper handler and `getSharedPref()` for preferences. That makes it easy to confuse the application context with an Activity or View context at call sites. It is also unclear which thread a posted runnable lands on. The accessors are being renamed, and every caller across the codebase, including the VoIP sound manager, must use the new names. The build has to stay green, and behaviour must not change.

The sound manager reaches into the application class in several places. The constructor pulls the `AudioManager` from the application context. The ringtone path resolves the default ringtone URI and sets the `MediaPlayer` data source with that same context. Several methods post work to the shared application handler: stopping the ringtone after a delay, playing the hangup tone, and starting SCO and the tone 300 ms after entering a group call room. The same handler is used to schedule, and in several places cancel, `audioResetTask`, with a 2000 ms delay when posting the reset.

The application class is renaming these accessors. `getContext()` becomes `getAppContext()`, so the call site says plainly that this is the application context and not some component's. `applicationHandler` becomes `mainHandler`, which names the thread the handler delivers to. In other callers, `getSharedPref()` becomes `getPreferences()`. Once the old names are gone, every reference breaks the build, so this file has to move along with the others. Keeping deprecated aliases would let call sites drift between two names for the same thing, so I am updating the callers directly instead.

The rename has to be purely mechanical. The thing I need to watch is `audioResetTask`. It is posted in `postResetAudioMdel` and cancelled in the group-call path, in `initBibiAudioPauseSystemMedia` and in `playBibiCallIncomeRingTone`. Posting and cancelling only pair up if they go through the same handler instance. If one site kept a different handler, a pending reset could fire after a call had started and undo the audio mode. So every post and every `removeCallbacks` here must switch together. The renamed field probably still refers to the same main-looper handler, but I will confirm that in the application class. The delays and the `isInGroupCallRoom` guard stay as they are.

Other files make the same substitution. These include `HelperFunc` (the cached density, the display size, the sp conversions, connectivity and the audio service), `VoipUtil` (network type, the hardware check, the phone-in-use busy tone and `startVoip`) and `SubscribeBatchResendable` (the delayed toast). `HelperFunc` reads preferences through the renamed preferences accessor. I still need to search the whole project for leftover uses of the old names, including reflection or string references, if any exist.

No new behaviour needs a dedicated test. Compilation catches missed call sites. A useful regression check is a call flow: accept an incoming call, then end it and start another within the 2000 ms reset window. The check should confirm that the pending reset is cancelled and the audio mode holds. It should also confirm that the ringtone still plays on the ring stream for incoming calls and on the voice-call stream otherwise.